Several names in the definition-row adapter, and in code around it, are misleading or misspelled. The variables that track the last affected row are called `numberDel` or `numberShow`, which suggests a count or a deletion. The login setter's parameter is called `isChanged`, and some names elsewhere carry typos such as `transalteGoogle`, `idomChatApi` and `ackunowled`. Readers misread what these values hold. Please rename them so each name says what the value is, keep the doc comments consistent with the new names, and leave behaviour exactly as it is today.

In the adapter, `setExplainError`, `showError`, `setAiExplain`, `notiAddedWord` and `triggerAddedDefinition` all follow one pattern. Each loops over `data`, records the first matching index in `startPos` (guarded by `overWrite`), and overwrites a second variable with every later matching index. It then calls `notifyItemRangeChanged(startPos, ...)`. The count is `1 + (last - startPos)` when that difference is positive, and 1 otherwise. The second variable is therefore the index of the last matching row. It is not a count, and nothing is deleted. Yet it is called `numberDel` in three methods and `numberShow` in two. The doc comment on `setExplainError` even repeats "numberDel is 5" when it describes the AI rows at 3 and 5. That name is the confusion I want to remove.

I'm renaming it to `endPos` in all five methods. It pairs naturally with `startPos`, and the range arithmetic then reads as end minus start plus one. I considered pulling the repeated loop-and-notify logic into a helper, since the code clearly invites it. I'm holding off, because the predicates and the side effects differ per method (AI rows versus definitions in the `words` set versus the added definition). A helper would change structure in a task that is meant to be naming only. The same applies to `setIsNotLogin`: its parameter `isChanged` is really the new value of `notLogin`, so `isNotLogin` is correct. In `notiAddedWord`, `defItem` holds the trimmed, lower-cased definition text, so `definitionText` says that.

Behaviour must not move at all. With AI rows at 3 and 5 the call is still `notifyItemRangeChanged(3, 3)`. With one matching row, or none, the count is still 1 and `startPos` stays 0 when nothing matches. `isAdding = false` is still set in the same three methods. `setIsNotLogin` still calls `notifyDataSetChanged` only when the flag turns on. I'm not touching any of those semantics, only identifiers and the comment text that names them.

The same cleanup extends beyond the adapter. In `Ai`, `idomChatApi` becomes `idiomChatApi`. In `Translate`, `transalteGoogle` becomes `translateGoogle`, and the comment on the type tags that names it gets fixed too. `dictUs` is holding the `uk_dict` array, so it becomes `dictUk`. In `User`, `res` is really the set id and becomes `setId`. `requestVocabuary` and `ackunowled` become `requestVocabulary` and `acknowledgedIds`. In `FirstFragment`, `paddingDecoration` is a `StickyHeaderItemDecorator`, so it becomes `stickyHeaderDecorator`. In `SecondFragment`, the observer on `getAiSourceText` is renamed from `getPara` to `getSourceText`, because it shares a name with the activity's `getPara()` call yet observes the source list. I'll also correct the comment above that call: the paraphrase probably arrives through the `getMeaning` observer.

`idiomChatApi` and `translateGoogle` are public methods, so every caller has to follow the rename. I still need to search the project for all call sites, including any that pass the type tags. Those tags are compared with `==`, and that dispatch stays as it is. Private locals and parameters only need consistency within their method.

For verification, the project must compile with no leftover references to the old method names. An adapter test should pin the `notifyItemRangeChanged` arguments. AI rows at 3 and 5 should give start 3 and count 3, and a single row or none should give count 1. `notiAddedWord` should still mark only rows whose lower-cased, trimmed definition is in the set. `setIsNotLogin(false)` should not trigger a full refresh.